The used-coupon list and the expired-coupon list are two separate adapters that are near copies of each other. Both inflate the same row layout, show the same value, title and "有效期至" expiry line in the same grey, and differ only in the word on each row's button: "已使用" versus "已过期". Any change to how a coupon row looks has to be made twice and can drift between the two screens. The used list should keep looking and reading exactly as it does now, while sharing one row definition with the expired list.

Today UsedDiscountCouponListAdapter is a full RecyclerView.Adapter with its own ViewHolder. It inflates adapter_discount_coupon_list, and in onBindViewHolder it sets "￥" plus the coupon value in 0xFF999999, the title, and "有效期至" plus the end time. It then puts "已使用" on tv_btn in the same grey. It also has a getData method that swaps the list. OutOfDateDiscountCouponListAdapter binds the same fields the same way, except that its button says "已过期". The only real difference is that one string.

I will make the expired adapter the base. It gets a package-visible `state` field that defaults to "已过期", and its bind step writes `state` into tvBtn. The used adapter then extends it, calls super, and sets `state` to "已使用" in its constructor. I prefer this to adding a constructor parameter or an abstract base class. It keeps the existing constructor signature, so callers of both adapters compile unchanged, and it is the smallest move. The cost is that UsedDiscountCouponListAdapter.ViewHolder no longer exists as its own type. Anything that named it, or relied on the used adapter's own getData, has to resolve through the parent, so I still need to check whether the parent has a matching getData and search for outside references. The parent also has to be non-final and have non-private fields.

A test should bind a row through each adapter and check that the button reads "已使用" or "已过期" respectively. It should also check that price, title and expiry text and their colours are the same as before, and that getItemCount follows the list size.